When a live battle is won, its recorded replay does not end at the moment the fight actually ended, so a replay does not stop there and show its result report. Won fights should replay up to the point of victory and end with the report. Lost fights should not be given a recorded end.

When a battle finishes, this method sets resultPending and battleEnding, clears battleRunning, and then calls onVictory on the units of the winning side. Nothing is written to replayModel at that point. The replay therefore has no marker for when the fight ended, and a replay of a won fight cannot stop at the right moment and show its report. My plan is to append a BattleActionModel of type endBattle, stamped with getElapsedBattleTime(), before the units react. I only do this when win is true and isLiveBattle() holds. A replay being played back must not record into itself.

I am not adding an end marker for losses. As I understand ReplayBattleScreen, a recorded end names the watching player's side as the winner, so an end action on a lost fight would turn it into a victory on playback. Someone still needs to confirm that reading. Tests should check three cases: a won live battle's replay ends with endBattle at the elapsed time; a lost one gets no such action; and a non-live battle records nothing.